The UI test helper cannot yet drive the app's navigation drawer. Tapping the title "Match Tracker" on a phone should open the drawer and show "Spiele", "Favoriten" and "Einstellungen", but the tap can land on the wrong view. Even when the drawer does start opening, it never finishes sliding under the test runner, so the screen dump does not show the drawer's items. I want a tap to reach whichever view showing that text actually responds to it, and the screen to show drawers fully settled, so the country-list and drawer tests can check what a user would see.

Right now `find` walks the shown views and returns the first one whose text, content description or id name matches. `tap` then climbs from that one view. It does an item click if the view sits directly in an `AdapterView` and has no click listener. Otherwise it calls `performClick` on the first ancestor that has listeners or is merely clickable, and falls back to the root. It only tries the options menu when nothing matches. When the same text appears more than once, as a title like "Match Tracker" can, only the first match counts. Clicking a view that is clickable but has no listener, or clicking the root, quietly does nothing.

I am changing `find` to return every shown match in tree order. `tap` will try each match in turn. For each one it climbs while the parent is a View and stops at the first view that has an OnClickListener, or the first view whose parent is an `AdapterView`, where it does an item click. If no match leads to either, it falls back to `tapMenuItem`. Being clickable is no longer enough, and the root is no longer a catch-all. The point of both rules is to skip targets that swallow the tap without effect.

The id-name check also changes. The old code asked for the entry name of any positive id and caught failures. I will only ask for ids in the app's own package, meaning the top byte is 0x7f, so framework ids no longer match by name. That keeps a lookup from hitting system views by accident. It also means a text that matched only an `android:id` name will stop matching, and that is worth a look in the existing tests. Without the try/catch, an app id that has no entry name would now throw, which I think is unlikely.

The drawer problem is more basic. `DrawerLayout` moves its drawers from `computeScroll`, and that runs only as part of drawing. The test runner draws nothing, so idling the looper for 500 ms leaves the drawer stuck at its starting offset. I will replace the single idle with up to 25 steps of 20 ms each, and after each step walk the decor view and call `computeScroll` on every `DrawerLayout`. That covers the same 500 ms of looper time, but the drag helper gets to advance between steps. The loop only runs while `stack` is not empty. When it is empty this pause now skips idling altogether, which differs from before, so I need to confirm nothing relied on that.

Other code has to change too. `MainActivity` locks the drawer layout closed without naming a drawer, which locks every drawer, including the navigation one. It needs to lock only the action-list drawer view so the navigation drawer can still open. `GameListActivity` sets an empty action bar title, and it should set `mTitle` so there is a title a test can match.

The tests should check several things. On a phone, tapping "Match Tracker" must leave "Spiele", "Favoriten" and "Einstellungen" on screen. On a phone the country list should start with the server's date. A tablet should show the game list beside the countries. The team search should list teams once three letters are typed, and tapping "X" should clear it. A list row with no listener should still get an item click. A text found only in the options menu should still reach `tapMenuItem`.